Several key and editor-action handlers compare against raw numbers such as 4, 6, 3, 66, 0 and 1. They rely on comments to explain what those numbers mean, and one file's 4 means the Send action while another file's 4 means the Back key. That is easy to misread. The checks should read as named Android constants, with exactly the same behaviour.

In LiveAnchorChatFragment$6, onEditorAction returns false unless actionId is 4 or the key event carries key code 66. A comment says these are IME_ACTION_SEND and Enter. The same pattern appears in $7 with 6 for Done, in SearchAnchorActivity with 3 for Search, and in the back-key handlers with 4, 0 and 1. Here 4 means KEYCODE_BACK, which is easy to confuse with IME_ACTION_SEND. The literals only make sense through their comments.

I'll use EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER here, which needs the EditorInfo import. I'll do the same in the sibling files. Those constants have the values the comments already name, so the conditions, the null check on keyEvent and the fall-through to false stay the same. Once the constants name the values, the comments that only translate numbers can go. No behaviour changes. A test should confirm that Send or Enter still sends the trimmed message and that other actions still return false.